In the textbook screen, if the selection panel is opened before the subject and book-version data has finished loading, it stays stuck with empty lists and no subject id for the rest of the session. Once the data arrives, opening the panel again should show the loaded subject and options.

Right now the click handler for tv_tbjc_select creates tongBuJiaoCaiSelectFragment only when it is null. It fills the fragment's arguments with the subject id and lists that exist at that moment. If the user taps before the network callback fills bookVersionBeenList and its companion lists, the panel is built with empty data. It is never rebuilt, because the null check keeps reusing that instance.

In the success branch of the load callback, after the lists get their "全部" entry, I'll check whether the fragment already exists. If it does, I call hide(), remove it in a transaction and set the field back to null, so the next open builds it from the loaded data. That seems simpler than pushing new data into a live fragment, which would probably need a setter on the fragment. I also need to update the comment in the click handler. One thing to check: hide() probably also updates mSelectShow and the panel's visibility state, so a panel that was open gets closed cleanly. A test should open the panel before the load finishes, let the load complete, reopen it, and confirm it shows the real subject and lists.